In the new-topic screen, tapping the forum picker before the forum list has loaded opens an empty or broken picker. It should tell the user the forums are still loading and fetch them again. Also, a picked image can attach to the wrong paragraph if rows move during upload, and a failed compression gives no feedback. Users should get the right image in the right place, or a clear error.

Today showPopupWindow builds a ChooseTypeAdapter straight from banKuaiDatas, which stays null until the getFilters response arrives. An early tap therefore gets a popup with no data behind it. I'll guard the method: while banKuaiDatas is null, show a "loading" toast, call getFilters again and return without opening the popup. I prefer that to disabling the button, because it also recovers if the first request failed. In upLoadImage, onNext looks up datas.get(currPosition) when the response arrives. If rows were moved or deleted in the meantime, that index may point to another paragraph. I'll capture the AddTopicEditVo before Luban starts and write the image to that object. Luban's onError currently does nothing, so it will show a toast, and the doc comments need updating to match.

The community test opens the board picker right after filling in the header. Since an early tap will now only toast and refetch, the test first waits with Ui.until until banKuaiDatas on the activity is non-null, read through ReflectionHelpers. Only then does it click and expect four boards. That wait pins down the ordering. A further test could check that a tap before load opens no popup.